When the "Equipment report" survey is submitted, the signature answer carries the device-local path of the drawn signature image. That path lives on the phone, is useless to the backend, and exposes device file-system details in the payload. The signature should reach the server only as its uploaded URL, the same way a photo does. A test should confirm that no local path ends up in the submission.

In AnswerSubmissionModel, setSignatureUrl stores the incoming value in a non-transient signatureUrl field and also passes it to setMediaPath. The signature page gives it the local file the signature was drawn to. mediaPath is transient, so it stays out of the serialized answer, but signatureUrl is not. When the answer is turned into JSON for the submission, the local path goes out next to the real uploaded mediaUrl. I will drop the signatureUrl field and keep setSignatureUrl only as the page's entry point, forwarding to setMediaPath so the file is uploaded like a photo. I keep the method rather than renaming its callers because the signature page still uses that name. I still need to check whether anything else reads a signature getter or the field.

The existing SurveyQuestionPagesTest already checks that the third answer's media URL ends with "/sign.png". That only proves the uploaded URL is present, not that the local one is missing. So I will pull the raw submission from the stub backend through StubLists.list(backend, "submissions"). I will take answers.answers[2] as JsonObject and assert that its JSON text does not contain app.getCacheDir().getPath(), which is probably where the drawing is saved. Checking the whole object catches the path under any key name, not just signatureUrl.